Ticking or unticking an app in the running-app list on the speed-up page (PhoneCleanActivity) or the cooling page (PhoneCoolingActivity) does nothing useful today, because the check event never reaches the page. Users expect their selection to be recorded so that the right apps are acted on.

MultiTaskListener is one class that serves many pages. It picks its behaviour from a `kind` number set by each constructor and keeps the page in `stub`. The constructor just above takes a stub, and the WhiteListSettingActivity one sets kind 15. The class has no item-check callback, so a list row toggle from the speed-up or cooling list has nowhere to go. I am adding `onItemCheck(position, checked)`, which switches on `kind`. Kind 13 casts `stub` to PhoneCleanActivity and calls its static `onAccessItemCheck`. Every other kind goes to PhoneCoolingActivity, which is kind 14.

I could write a separate listener class, but that would break the per-kind dispatch the class already uses. The weak point is the default branch: any kind other than 13 or 14 that gets this callback will fail on the cast. That means only the speed-up and cooling adapters should register this listener. Both activities need `onAccessItemCheck` with this signature, and the adapter wiring still needs a look. A test should check that kind 13 reaches PhoneCleanActivity and kind 14 reaches PhoneCoolingActivity, each with the right position and checked flag.